The BDUI vertical offers block's card mapping and label toggles are internal to their module. Other modules need to build the same card from a loaded offer, and they need to name the label switches. Otherwise they end up duplicating the mapping. Both should be usable from outside the module without changing how the card is built.

Right now BduiLabelToggles, the data class of remote-config label switches with every switch defaulting to false, is marked internal. So is the OfferRepo.toBduiOfferCard extension, which matches cart amount and heart by offer id, matches the notify mark by ean only for a signed-in user, and shows labels where the offer has them and the switch is on. Other modules need to map an offer the way the built BDUI page does, and to refer to the toggles type. Probably that means an OfferModelMapper that delegates here and an OfferFeatureSettings alias pointing at the toggles. Both are blocked by the internal modifier.

Dropping internal from both declarations lets those callers reuse the one mapping, so a second copy that could drift is never needed. The bodies stay as they are. A test should call toBduiOfferCard from outside the module and check that the cart amount, heart, notify mark (for signed-in and guest users) and label toggles come out as they do on the page itself.